The country list screen in the debit card module no longer builds against the current shared code. Several things it relies on have moved or changed shape. The view binding classes now live under a different package. The save-menu and screen-tracking helpers are in other places. Back navigation is a helper object. The shared debit card view model has a new home. The base fragment now exposes the title as a property. This screen needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: titles, the save/edit toggle, returning after save, tracking and the country list.

Today CountryListFragment imports FragmentSeeAllCountriesBinding from the old databinding package. It takes inflateSaveMenu and trackScreen from an extensions package, uses a navigateBack extension on the activity, and pulls DebitCardViewModel from a bare viewmodel package. It overrides getTitle() as a function. It passes itself as the first argument to inflateSaveMenu and tracks through screenTracker. The neighbouring fragments already point at the new locations. InternationalTransactionsFragment uses app.debitcard.binding and en.inflateSaveMenu. NotificationSettingsFragment uses the title property and siteCatalyst.trackScreen. DebitCardDetailsFragment gets DebitCardViewModel from debitcard.shared. So this file is probably one of the last still on the old surface.

I mostly re-point the imports. The title becomes an override of the title property with a getter. Its ALLOW-versus-anything-else branch stays as it is, so a missing status still shows the declined title. The inflateSaveMenu helper in en takes the inflater, menu, label and a callback, with no fragment argument, so I drop the this. The label logic and the toggleEditMode branch inside the callback stay as they are. For going back after saving I call NavigationHelper.navigateBack(requireActivity()) and import NavigationHelper from app.assets. I do not keep the activity extension. Tracking goes through siteCatalyst.trackScreen with the same getSelectionTitle() value. That field probably comes from the base fragment, but I still need to check that.

One subtle point is adapter.setItems. The adapter now appears to want a MutableList. The observed value is a read-only List<CountryListEntry>, so I pass toMutableList(). That also hands the adapter its own copy, which keeps later changes inside the adapter from touching the LiveData's list. The null path still falls through to showGenericError(). The same holds for setCountrySelection on the shared view model and buildSelection on the screen's own view model. I need to confirm that the debitcard.shared version still has setCountrySelection, since the international transactions screen now reads selections through getCountrySelection().

Beyond the build itself, a test should confirm four things. The title is the allow string only for the ALLOW value and the declined one otherwise, including when there are no arguments. Toggling into DONE saves the selection to the shared view model and navigates back. Screen tracking fires once with the selection title. A null country list shows the generic error, while a non-null one fills the adapter.